On the hybrid match page, the title bar's back, upload, search and share buttons show only pictures. A user who cannot recognise the icons has no word telling them what each button does. Each of these buttons should show a readable word as part of what it draws, and a test should guard this so it does not regress.

The job 22 test in MatchWebJobTest already opens MatchWebCommonActivity from an h5 banner and drives its WebJsManager bridge. It checks the URL, the title and the ID photo, but nothing about how the four title bar buttons are drawn: iv_left, iv_close, iv_right and iv_right_right. Those buttons are picture-only, so their meaning depends on the icon alone. The wanted outcome is that each button's drawing carries a word. The drawables and layouts behind those ids probably need new artwork, and the titles of related screens probably need the same treatment.

I'll reuse the shared Drive.wordHeightDp helper that the other tests are starting to use, and pass Color.WHITE as the ground. The assertion is that each button's word is at least 6 dp high. A real measurement needs actual pixels and a fixed density, so the test gets native graphics and the w360dp-h640dp-xhdpi qualifiers, matching its sibling tests. I check the buttons straight after setup, before the bridge messages run, so the check is about the default title bar. Whether any button is hidden at that point still needs a look.